Several activities and fragments still cast the result of findViewById explicitly, for example to CircleImageView, ImageView, TextView or WheelViewDate. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the map-list, video and web-view screens without changing behaviour.

In this map-list activity, the marker-building code inflates layout_baidu_marker and fetches head_img with an explicit (CircleImageView) cast. Its target is then loaded through a 50x50 SimpleTarget before showLineMarker runs. With a compile SDK where View.findViewById is declared as a generic method returning T extends View, the cast adds nothing. The compiler infers CircleImageView from the assignment target. The runtime check stays, as an implicit checkcast, so a wrong view type would still throw ClassCastException just as before. Nothing about marker timing or the Glide callback changes.

I'm doing this as a sweep, not a single-file fix. The same pattern appears in the other guide/group map-list activities, the video activities' PhotoViewHolder, HouseNewFragment and CWebViewActivity. I leave inline casts like ((TextView) view.findViewById(...)).setText alone, since there is no assignment to infer from. There is no behaviour to test. A clean compile and a lint run without redundant-cast warnings are enough.